The names in the timeline feed code don't say what the things do. The job that saves an added tab, the view model's list-fetching method and the Notifications tab alias are all misleadingly named, and the "Add timeline" dialog's comments repeat those names. The code and its comments should use names that match their behaviour so readers aren't misled.

In this file, AddTimelineDialog has two comments that point readers at misleading names. The header says the tab is saved by ToggleSubscriptionJob. Another comment says picking "List" loads the user's lists through fetchAccounts, yet that method returns UserListInfo lists. Elsewhere the view model imports NotificationsTimeline under the alias LocalTimeline, which is confusing because PublicTimeline is the instance's local timeline. Its refresh and load-older helpers carry "AsRecovered" suffixes, and the continuation and task classes have generic names. I am renaming those to ToggleTabJob, fetchLists, NotificationsTimeline, FetchListsTask and FetchListsContinuation, plus the Inline helper names.

This file only needs its comments updated to match. The actual calls go through LoadPostsLambda and ListsFetcher, and those names stay the same. The renames are a refactor, and behaviour should not change. Every caller of fetchAccounts and of the old job's constructor still needs checking. A test should confirm that picking "List" still loads lists and that adding a tab still saves it and emits a reload.